When the login state on the place details screen reports "logged in" more than once, reviews get observed again each time. Each new value is then handled several times, and error toasts probably repeat. Reviews and their errors should be observed only once per screen view.

Today onLoggedIn calls observeReviews whenever bookmarkEnabled emits true. observeReviews attaches a new observer to reviewsViewModel.reviews and to errorLiveData against viewLifecycleOwner every time. A second true emission, for example after re-login or a config-driven re-emit, stacks duplicate observers. So onReviews runs twice per update and the error toast shows twice. The doc comment even records this as the current behaviour.

I'll return early from observeReviews when reviews.hasObservers() is already true. This one check covers both LiveData, because they are always registered together. Tracking a boolean field would also work, but it has to be reset when the view is destroyed. hasObservers resets on its own, because lifecycle observers are dropped when the view lifecycle ends. A recreated view should therefore observe again. One thing still needs a look: if anything else observes reviews on the same view model, this guard would wrongly skip. I'll update the doc comment. A test should emit true twice and assert that onReviews fires once per value and that one error gives one toast.